When two calls arrive at the same moment for the same remote CDN IP, each can create its own Connection, and the later one silently replaces the earlier one in the map. Concurrent callers should always end up sharing one Connection per IP.

Both paths in this transport follow the same pattern. They look up `connections` by `remoteCdnIp`, create a `Connection` on a miss, and `put` it. The existing comment already admits that get-then-put is not atomic. Two racing threads can each build a Connection. The second put overwrites the first, so one caller holds a Connection that is no longer in the map. On the inbound side, both callers also set `newConnection` to true.

I want to keep the cheap `get` fast path and replace the `put` with `putIfAbsent`. If it returns an existing entry, I switch to that instance and, on the inbound path, leave `newConnection` false so only the winner is treated as new. Taking a lock around the whole block would also close the race, but it adds contention that `putIfAbsent` avoids. This only works if `connections` is a `ConcurrentMap`, so I still need to check its declared type. The inbound path keys by `connection.getId()` while the outbound path keys by `remoteCdnIp`; these are probably the same value, but that needs checking. A test should race many threads on one IP and assert that every caller gets the same instance and exactly one sees `newConnection`.